On the goods-receipt entry screen, tapping a row's lot/serial button, its warehouse area, or its unit button does nothing. The click handler never sees those views. Each tap should open the matching lot/serial screen, warehouse change, or unit dialog for that row, so lines can be fixed.

The item click listener in malgiriskayit chooses an action by comparing view.getId() against resource ids. For the lot/serial screen it checks R.id.seributton, for the warehouse change R.id.deposecbutton, and for the unit dialog R.id.birimbutton. Those ids probably don't belong to the views the row layout actually sends through this listener, so openSerilotScreen, onWarehouseChanged and showUnitDialog never run. Only the miktartex branch matches. The row views the handler should compare against are serilotbutton, satirambar and mcbirimbutton, so I'm pointing the three checks at those ids. The fix is id matching, not restructuring the listener, because the dispatch pattern itself works, as the amount branch shows.

I still need to check the adapter, to confirm it forwards clicks with these views and that satirambar is the right target for the warehouse change rather than a separate button. A Robolectric test in the new MalgirisTest can open a receipt through malgiris and confirm that tapping each row control leads to the expected screen or dialog.